Calling postJson with a map, bean or other non-String object does not reliably send that object as JSON text. Callers expect any object passed in to reach the server as its JSON form, while a String they have already prepared is sent exactly as given.

Right now postJson passes the raw Object straight into the request builder with the JSON content type. Its own comment says nothing there turns the object into JSON text and that encoding is picked elsewhere from the content type. For a Map body that means the bytes sent depend on whatever the engine does with a non-String body, and it is probably not proper JSON. The simplest fix is to serialize right at the call site with fastjson2's JSON.toJSONString, but leave String bodies untouched. Otherwise an already-encoded JSON string would be quoted again.

Alongside this, the builder's json() and xml() methods should set req.contentType as well as the Content-Type header, so both describe the body the same way. Tests should check three things. A String body is sent unchanged. A Map arrives as equivalent JSON, compared after parsing so key order does not matter. A request built with json() is sent with an application/json header.